The login view model leaks its login subscriptions. Only the plain login request is kept for group disposal. The Facebook and Google login subscriptions are dropped on the floor. Nothing disposes any of them when the view model is cleared, so a login still in flight after the screen goes away can keep running and post state into a dead view model. Every login path should be tied to the view model's lifetime and released when it is cleared.

Right now `performLogin` adds its observer to `compositeDisposable`, and the comment there says only that path registers its observer. `performLoginWithFacebook` and `performLoginWithGoogle` call `subscribeWith` on a `DisposableSingleObserver<Session>` and throw the returned disposable away. The class also does not override `onCleared`, so even the one stored disposable is never cleared. All three paths post `Loading`, then `Success` or `Error` through `loginState`. The gap is only about lifetime, not about which states are posted.

The fix is to wrap both social login subscriptions in `compositeDisposable.add(...)`, the same way the plain path does, and to override `onCleared` to call `compositeDisposable.clear()`. I prefer `clear` over `dispose` because it matches what the sibling view models (`LocalityPickerViewModel`, `SubscriptionsViewModel`) use. After `onCleared`, the composite is not reused anyway. I'll update the KDoc on both social methods and the comment in `performLogin` so they no longer claim those subscriptions are unmanaged. One edge case is repeated login taps. Each call adds another disposable to the group, which is harmless because completed Singles simply sit there until clear. Cancelling the previous in-flight request is out of scope.

A test should call each of the three login methods against a repository whose Single never emits. It should then invoke `onCleared` and assert the upstream was disposed, for example via a subject's `hasObservers` or a `doOnDispose` flag. A companion test should confirm that normal success and error still post the same `LoginState` sequence.